The match-parent resolution helper in widget.layout is still written against our own solver and widget classes (Solver, RootWidget, and the old field names on ConstraintWidget), while the rest of the package now builds on androidx.constraintlayout.core. As a result it no longer fits alongside the containers it serves. It should work directly with the core library's root container, linear system and widget types. Behaviour must not change. A widget that matches its parent on an axis the root does not wrap should still be pinned to the parent's edges minus its margins, and its baseline should be pinned under the same conditions as today.

Today resolveMatchParent takes a RootWidget, a solver.Solver and a ConstraintWidget. It sets both resolution fields to -1 and then handles each axis on its own. The horizontal axis is pinned only when the root's horizontal behaviour is not WRAP_CONTENT and the widget's is MATCH_PARENT. In that case left is the left margin and right is the root width minus the right margin. It creates solver variables for both anchors, stores them on the anchors, adds equalities to left and right, sets horizontalResolution to 2 and calls setHorizontalDimension. The vertical axis works the same way using top and bottom. The baseline is pinned to top plus baselineDistance only when that distance is positive or the visibility is 8.

The sibling files in this package are moving to the core library. WidgetContainer now implements Helper and uses Grouping. LayoutContainer casts its parent to ConstraintWidgetContainer and checks for Guideline. GroupWidget overrides resetSolverVariables(Cache). This helper is the one still naming the old solver and root types and the old field names, so it has to follow. The parameters become ConstraintWidgetContainer and LinearSystem, and the imports switch to the core packages. The field accesses move to the core names: mHorizontalResolution and mVerticalResolution, mListDimensionBehaviors, mLeft, mRight, mTop, mBottom and mBaseline, and mMargin on each anchor.

One thing needs care. The old code assigned the result of createObjectVariable back onto the anchor's solverVariable field. In the core library I plan to call system.createObjectVariable(anchor) and then read the variable back with anchor.getSolverVariable() when adding the equality. My understanding is that the core LinearSystem attaches the variable to the anchor itself, but I still need to confirm that in LinearSystem before relying on it. If it does not, getSolverVariable() could return null or a stale variable and the equalities would bind the wrong thing. I considered keeping the return value and passing it straight to addEquality, which would avoid that dependency. I prefer reading it from the anchor, because that keeps the anchor as the single owner of its variable, the same way the rest of the core code treats it.

For the baseline I switch from the raw field to getBaselineDistance(). I use it both in the condition and in the offset, so the "positive or visibility 8" rule stays exactly as it is. I leave the order of operations alone: the reset to -1 still happens first, and each axis still sets its resolution to 2 only after its equalities and before its dimension call. Callers that read those fields as "pinned by this helper" keep the same meaning.

The edge cases to keep are these. A root that wraps content on an axis must leave that axis unresolved at -1 even for a MATCH_PARENT child. The two axes stay independent, so a child can be pinned on one axis and not the other. A zero or negative baseline distance on a visible widget must not create a baseline variable. Any callers of resolveMatchParent elsewhere in the project probably still pass the old root and solver types, and they need a look so they pass the core container and system.

A test should build a ConstraintWidgetContainer 100 wide that does not wrap, with a MATCH_PARENT child with margins 8 and 12. It should check that the left and right variables solve to 8 and 88 and that mHorizontalResolution is 2. A second case sets the root to WRAP_CONTENT and checks that the resolution stays -1. A third case pins the vertical axis and covers the baseline, once with a positive distance, once with visibility 8, and once with neither, where no baseline equality should be added.